The proof-of-address screen (PoaFragment) cannot reach its form's views or variables through the form's base binding. It asks for them by their layout ids (etAddress, etCity, btnSubmit, header and so on) and also reads back the labels and the AddressViewModel, but the binding exposes none of these under those names. The binding should offer all of them so the screen compiles and wires the right widgets.

BaseFormBinding currently holds the mapped views in fields named nameInput, emailInput, phoneInput, addressInput, postcodeInput, headerGroup, backIcon, titleText, firstLabel, secondLabel, thirdLabel and toolbar, plus a labels map. It only declares setViewModel as abstract. None of these names match what PoaFragment uses, and nothing can read the labels or the view model back. Sibling bindings for the other screens (ple, card request, transfer, reports, search) need the same kind of fix. I'll keep the fields and add accessors named after the screen's ids rather than renaming the fields. The constructor comment warns that parameter order must match what the generated subclass passes, and same-typed widgets would swap silently. Renaming fields would touch that contract for no gain.

The mapping is by position and type. The five TextInputEditTexts go in order to address, city, country, state postal code and state province. titleText becomes btnSubmit, backIcon becomes btnPoaGuide, headerGroup becomes documentImageLayout, and the three labels become guide1 to guide3. I'll add a protected viewModel field with a getter. The subclass's setViewModel still needs a look so that it actually stores the value there, or getViewModel returns null. A test should inflate the form and check that each accessor returns the view with the matching id, especially among the same-typed edit texts. It should also check that getViewModel and getLabels return what was set.